When a fragment shows the loading dialog twice in a row, the first dialog is orphaned: dismiss() only reaches the newest one, so the older dialog stays on screen. Separately, startActivity(Class, boolean) ignores its isfinish flag, so the host activity never finishes when the caller asks it to.

Both loading-dialog methods in BaseFragment build a new AlertDialog and assign it straight to loadingDialog. A call made while a dialog is still showing loses the only reference to the earlier one. It is non-cancelable and ignores outside touches, so the user cannot close it either, and with dismiss() unable to reach it the user is stuck. The existing comment admits this. Calling dismiss() before loadingDialog is reassigned, in both the plain and the titled variant, closes any earlier dialog first. That keeps the single field and the "one dialog at a time" idea. A counter or a list of dialogs would be heavier than this needs. I still need to check that dismiss() handles a null or already-hidden dialog, since the very first call has none.

startActivity(Class, boolean) starts for a result with request code 110 but never reads isfinish. When the flag is true it should call getActivity().finish() after starting, the way its name suggests. The Bundle overload probably needs the same check. Tests should cover two show calls followed by one dismiss leaving nothing showing, and isfinish true versus false.